The full-screen chart's period selection writes its sorted week, month and year keys into the view model's weightList, bodyList and dailyRecordList, which are named for other data. The selection needs its own place for these keys, so that reading or changing them cannot mix with those lists.

Today selectRangeDateCoroutine, inside chartUiState's update lambda, assigns weekDates to weightList, monthDates to bodyList and yearDates to dailyRecordList. The names say weight, body and daily records, not chart period keys. Those lists are probably read elsewhere for their own data, so every period selection may overwrite them. I will add three plain var fields on ProgressTrackerViewModel, next to chartUiState, each defaulting to emptyList, and document them as the ordered keys of chartUiState's week, month and year maps. I will not put the keys into FullScreenChartUiState itself. That would widen the state and its copy helpers for values that are only a record of what the selection last read. The update lambda may run more than once, but each run stores the same sorted lists, so plain vars are enough.

Alongside this, the coroutine switches from ViewMode to ChartViewMode. It also needs a copy overload that takes isNotFirst and isNotLast. An empty key list still returns the state unchanged. A test should check that after a selection the three fields hold the sorted keys of the maps. It should also check that weightList, bodyList and dailyRecordList no longer change. Finally, in weekly mode it should check that the earliest week is chosen, with isNotLast true only when there are at least two weeks.